The vehicle coupling screen can show stale state when it becomes visible again, because the UI is not refreshed at that point. It can also crash while searching the item list for the coupling entry if an item has no description. The screen should refresh itself on display and tolerate items without a description.

Where the action bar is configured, the fragment sets the title and disables the logo, but it does not refresh its content. Whatever `updateUI` would recompute can therefore stay outdated until something else triggers it. I'll post `updateUI` to the root view with `view.post(this::updateUI)`. Posting defers the refresh until the view is attached and laid out, which is probably safer than calling it synchronously. I'll guard on `view != null` because the view may not exist yet when this code runs.

Refreshing more often also makes the coupling search run more often. That search calls `entryName.equals(...)`, and `entryName` comes from `listItem.getDescription()`, which may be null, so it can throw. I'll reverse the comparison to `couplingEntryName.equals(entryName)`, and do the same for the trailer name. I still need to check that those two names can never be null themselves.

A test should check two things. An item with a null description must not crash the search. A matching description must still set `couplingFound`.